Our presenters attach their request callbacks through a method named `a` on whatever `getWithParams` returns. The name says nothing about what it does, so the code is hard to read and maintain. Every request should attach its callback through a clearly named subscribe-style method, across all presenters.

Each request in this presenter chains `getWithParams` with a URL, a key array and a value array, then passes a callback to `.a(...)`. One call loads the paged reconciliation list through `ReportPageCallback` and the other loads stats through `StatCallback`. Where the name `a` comes from is unclear, but it is the hook that starts the request and routes the response. The same pattern shows up in other presenters such as `SupplyShipListPresenter`, `BasketTypeBasketsPresenter`, `BasketTypeQueryPresenter` and `BasketListPresenter`. So this is a project-wide rename of the subscription call to `subscribe`, not a local fix.

I am changing only the method name. The URLs, the parameter arrays, the conditional start and end time logic, and the callback arguments stay exactly the same. I still need to check that the returned type really exposes `subscribe` with the same callback type, and I need to update every remaining `.a(` call site so the build compiles. A test should confirm that both requests still deliver their responses to their callbacks, including the loadMore and silent paths.